Three FeedManager request features are accepted but do nothing. A PUT feed never contacts the server and its callback never fires. A POST feed drops the header and body params set on its builder: only an explicitly passed entity is sent, always labelled as JSON. A GET answered from the cache never tells the caller when the server has newer data, even if an onUpdatedDataFound listener is set. PUT should actually be sent, POST headers and body params should reach the server, and a cached GET should report fresher server data. Screens otherwise show stale data or hang waiting.

Right now `executePutRequest` has an empty body, so a `PutReqFeedParam` passed to `executeRequest` is silently dropped. `executePostRequest` takes only the param and an optional `HttpEntity`. It calls `mHttpManager.executePostRequest(url, feedResponse, paramEntity)`, so `postFeedParam.httpHeaderParams` and `httpBodyParams` are never used. When no entity is passed, as on the plain `executeRequest(feedParam)` path, the POST goes out with a null body. In `executeGetRequest`, both the immediate cache-hit branch and the asynchronous completion just call `onDataProcessed`. Nothing consults `onUpdatedDataFound`.

For PUT, I don't want to copy the whole POST pipeline, which has cookie clearing, parsing into the model class, and delivery on the main thread. I'll add an `isPut` flag to `executePostRequest` instead. `executePutRequest` will rebuild the PUT as a `PostReqFeedParam` through `PostParamBuilder`, carrying over the url, callback, headers and body params, and call it with `isPut` true. The two existing POST call sites pass false. On the transport side, `HttpManager` gains an overload that takes the headers and `isPut`. It builds an `HttpPut` or `HttpPost` as an `HttpEntityEnclosingRequestBase`, and the old four-argument method delegates to it with false. PUT keeps the "never touches the caches" rule that POST has, and I'll widen the doc comment to say so.

For the body, an explicit entity still wins. If there is none and `httpBodyParams` is set, I send a `UrlEncodedFormEntity` in UTF-8. That entity carries its own form content type, so `HttpManager` must not force `application/json` onto it. Caller headers are applied after the defaults, so a caller can override Accept or Content-type. If both are null, the body stays null as before.

For updated data, I'll add a helper that runs after every GET callback. It returns early unless a listener is set and the response came from the cache, so it is harmless on network answers. It snapshots the cached payload with `Serializer.serialize`, using the business object when a model class is set and the raw string otherwise. Then it issues a second GET with the same url, model class, task id, caching flag, cookie flag and headers, plus `isToBeRefreshed(true)`, which I expect forces the network instead of the cache. The listener fires only when that fresh call succeeds and its serialized form differs, compared with `TextUtils.equals`. The follow-up param is built without `onUpdatedDataFound`, so it can't loop. Because it keeps `isToBeCached`, the fresh data should also refresh the cache for the next read; I still need to check how refresh interacts with writing to the cache.

There are a few edge cases to watch. Comparing serialized forms means a model object whose serialization isn't stable would cause false alerts. A failed refresh stays silent, since the caller already has the cached data. The helper sits after both cache return points in `executeGetRequest`, and the `isDataFromCache` check keeps it out of the pure-network path. The cast of the built PUT params to `PostReqFeedParam` depends on `PostParamBuilder.build()` producing that type, which it should.

The test's embedded server should record the request method, Content-type and a custom header. Tests should then pin down that a PUT arrives as PUT with its custom header, and that a POST with body params and no entity arrives form-encoded rather than as JSON. For the GET, the server reply should be mutable so it can change after the first fetch. A cached GET should then reach the update listener only when the payload really changed, and never when it didn't. Every callback should still land on the main looper thread.